The gift list model is named GiftModel2, which says nothing about what it holds. It sits next to other gift models, so readers can't tell which one belongs to a screen or why the "2" is there. The gift list screens, the search results and the adapters all pass this type around, and the name makes that code harder to follow and to change. We want the model to have a clear, descriptive name everywhere it is used. The gift lists, detail, search and paging must behave exactly as they do today.

In this activity the gift list field is a List of GiftModel2, and the same list is handed to GiftListAdapter. When a result arrives in onBoardCast, params[1] is cast to a List of GiftModel2. On refresh it replaces the list. Otherwise it appends, unless params[2] is exactly 0, which replaces it. The type has nothing wrong except its name. I am renaming it to UserGiftModel and will not change any fields or behaviour.

I prefer a straight rename over adding a new class next to the old one or a subclass. Two gift types in parallel would make the naming problem worse. These lists also flow through shared code. GiftListAdapter's constructor, GiftListFragment, GiftListDetailActivity's handler cast on msg.obj, and SearchGiftFragment.newInstance all take the same type, so a half-migration would not line up. Every one of these has to move together, and the model file itself probably gets renamed. Whatever builds the list in CommandHelper's response parsing still needs a look. The casts from params are unchecked. If the parser still produced the old type, the code would compile, but the adapter's getView would fail with a ClassCastException when it reads an element.

Two edge cases matter. SearchGiftFragment reads the list back with getParcelableArrayList, so the renamed class must keep its Parcelable implementation intact. It also parses pages with JSON.parseArray against the class, so field names and getters such as getGift_id and getName must stay as they are for the mapping to keep working. A test should check that refresh replaces the list and load-more appends. It should also check that an exact 0 in params[2] replaces the list, and that search results survive fragment recreation.